When sign-in reaches the server but the server answers with an error status and an empty body, such as a bare 500, the app seems to report it as a connection problem. That misleads users into checking their network when the server is at fault. The error dialog in this case should be the app's own server-error dialog, not the connection message, and a test should guard it.

The sign-in path probably treats any failure it cannot parse into a server message the same as a network failure, so a reachable server that sends only a status code ends up showing the connection string. I want to pin this down from the outside before touching the handling. The existing fake API in the test base probably always returns well-formed bodies, so it can't produce a bodiless 500. Instead I start a plain `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. Every path answers 500 with response length -1, which means no body. I point the `pride.api` system property at it, sign in as anna, and read the dialog.

The assertions stay loose. The dialog text must start with `R.string.app_name` and must not contain `R.string.str_connection`. That pins the behaviour without tying the test to exact wording. Each assertion passes the shown text as its message, so a failure says what appeared instead. The server is stopped in a finally block. Overwriting `pride.api` could leak into later tests, so I still need to check whether the test base resets it before each test.